This file still imports event, logging and protocol types from their old packages. Those types have moved: the builder to an envelope type, the event-name enum and logger into a telemetry package, the log task into dispatch, and the wrapper into a request type. The file should build against the new locations.

The file imports EventBuilder from events, EventName and TelemetryLogger from metrics, LogTask from logging, and EventWrapper from protos. Those types now live elsewhere. The builder is envelope.EventEnvelope. The event-name type is telemetry.TelemetryEventType. The logger is telemetry.TelemetryLogger, which sends LogRequest objects through its sink. The runnable is dispatch.TaskRunnable. The wrapper is requests.LogRequest, which holds an EventEnvelope payload and a header. The old import paths probably no longer resolve, so this file stops compiling.

I could rename every use of the old names throughout the file. Import aliases do the same job with much less churn, since the body keeps using EventBuilder, EventName, LogTask and EventWrapper unchanged. TelemetryLogger has the same simple name in its new package, so it only needs its path changed. The other metrics imports stay as they are.

I still need to check that the new types have the members this file uses. For example, the old EventBuilder API may not match EventEnvelope. A test should construct and run TaskRunnable for each kind it handles. The dispatch and app.tasks TaskRunnableTest suites appear to do this.